The shared data store from ServiceManager.getDataStore() cannot work with split tables. A SQL with a placeholder like {INS_PROD}, or a save of a bean whose table is configured as split, does not reach the concrete per-region or per-month table. Saves and reads should route through the sub-table configuration.

Today ServiceManager builds its single static s_dataStore as a DataStoreHisDataNewImpl. Every caller of getDataStore() goes through that instance, so it decides how table names are resolved. It does not apply the sub-table rules: the converters driven by values such as REGION_ID, DONE_DATE or CHANNEL. So save() and retrieve() never turn {INS_PROD} into INS_PROD_572. The fix is to swap the instance for the subtable package's data store, SubTableDataStoreImpl. Because the field is typed as DataStoreImpl and getDataStore() returns that type, callers stay as they are. Patching each call site instead would miss some.

I still need to check that SubTableDataStoreImpl keeps the history-table handling of the old implementation, probably by extending it. A test should save a bean with REGION_ID 572 and assert the table name is INS_PROD_572. Reading back via {INS_PROD} should return the row, a count for region 571 should be zero, and a missing routing value should raise an error.